BiaoDanItemView stores its selected content widget as a plain View and then casts it back to TextView just to set the hint. The result is a redundant cast and an unneeded import. The goal is to tidy this so the code states its real intent, with behaviour unchanged.

Right now the constructor chooses one of mEtLeft, mEtRight, mEtBottom or mTvRightHint based on type. It stores the choice in a local typed as View, makes it visible, and then casts it to TextView to call setHint(hint). The EditText fields are TextView subclasses, so all four candidates are probably TextViews already. The cast is only needed because the local is declared too loosely. I'll need to confirm that mTvRightHint is declared as a TextView.

I'll declare the local as TextView and call setHint directly. The alternative is keeping View and adding an instanceof check, but that would imply a case that can't happen. After the change the android.view.View import has no other use, so I'll drop it; VISIBLE comes from the inherited constant. Visibility and hint results stay the same for each type. The useful test inflates the view with each type value and checks that the matching widget is visible and carries the hint.